The tools list is cached per logged-in account, but it uses the older object-cache API. The cache helper now has one shared interface across the app, so the tools screen needs to keep loading and saving its cached list through that interface. Behaviour should not change.

Right now ToolFragment builds a per-account cache file name with CacheFileNames.toolsListFile and hands it to ObjectCacheUtils.read when loading and to ObjectCacheUtils.write in saveToolsList2Cache. The cache helper now sits in util.cache and offers readObject and saveObject with the same argument order (context, then object and file name for saving). ChatSessionActivity moves to these names too. So this fragment only needs its two calls renamed. I don't add a shim keeping the old names, because a single API is the whole point.

The edge cases stay as they are. readObject returns null when the file is missing or can't be read, and logs instead of throwing. The existing null check on tmpTools already handles that and leaves tools untouched. The surrounding try also stays, though the new helper probably won't throw. The import of ObjectCacheUtils still needs a look, since the helper's package may differ. The new round-trip test on ObjectCacheUtils covers save and read-back.